The comment detail screen does not show its rows properly. The adapter that backs it has no item layout: it passes layout id 0, so replies under a comment have nothing to inflate. It also cannot serve paged loading the way the game comment list does. The screen should list a comment and its replies with the proper row layout, and it should support load-more paging.

Right now CommentDetailAdapter calls super(0), and the comment on it admits that no default item layout is given. Yet convert looks up views such as R.id.comment_detail_user_iv, so the rows need a real layout. The adapter implements d_2 from com.chad.library.adapter.base.g. It is unclear what that interface is meant to be. The sibling GameCommentAdapter is moving to LoadMoreModule too, and the article comment fragment calls getLoadMoreModule() on it. I'll make this adapter implement LoadMoreModule so the two match and paging can be wired the same way. I'll pass R.layout.comment_detail_item to the constructor. I could override onCreateDefViewHolder instead, but the base class already takes a layout id, so that is simpler. convert also calls ImageLoader.loadImage and FormatUtils.getImageUrl. Those calls probably need to become ImageLoader.load and FormatUtils.toImageUrl. GameCommentAdapter makes the same rename, so I should check the utility classes.

The is_operation switch stays as it is. Any value other than -1, 0 or 1 still leaves a recycled row's look in place, and I am not fixing that here. The comment_detail_item layout has to exist with the ids that convert uses. A test should open the detail screen with a comment passed as an extra. It should wait for the adapter to hold the comment plus its replies, and check that the rows actually inflate.